The pojo `UICategoryMediaContent` now sits in the `com.caldalia.au.nui2.ullu.homeScreen.pojos` package. This screen and many adapters still import it from the old `homeScreen.pojos` package, so they no longer compile. The imports need to point at the new location so the build works again.

The view-more-by-category screen imports `UICategoryMediaContent` from `com.caldalia.au.nui2.homeScreen.pojos`. The class has moved under the `ullu` subpackage, so that import now refers to a type that probably no longer exists, and the file fails to compile. Its other imports, such as `ImliPlayerActivity`, `MediaLandingActivity`, `CanvasCode` and `ViewMoreByCategoryAdapter`, still point at packages that kept their names, so I leave them alone. I could add a forwarding class in the old package, but that would leave two homes for one pojo. Changing the single import line is cleaner and matches how the rest of the code is being updated.

Every other file that uses this pojo needs the same one-line change. `UICategoriesParent` has moved the same way. A few adapters also still import `image.ImageLoader` or `images.ImageLoader`, or `layouts.ItemLayoutParams`; those should become `imageloader` and `layoutparams`. `CenteredZoomRecViewAdapter` should call `centeredZoomPosterParams` instead of `centeredZoomParams`. Beyond a clean compile there is little to test. A quick run of the view-more screen would confirm that items still bind and open correctly.